The scan-channel screen's binding gives the fragment only the scan button. The fragment cannot reach the card shown when no channels are found. That card has a circle, a progress indicator and an error text, and the fragment needs them to switch the card between idle, scanning and failed states. Today it cannot do this without ad-hoc view lookups. I want the binding to hand these views to the fragment the same way it hands over the button. It should still fail clearly, naming the missing ID, if the layout lacks any of them.

FragmentScanChannelBinding holds the LinearLayout root and a single TextView, scanBtn. Its bind method looks up each required child through UtilKt.findChildViewById. When a lookup returns null, it breaks out of the missingId block. It then throws a NullPointerException that names the missing resource. Because the binding exposes nothing else, the fragment has no typed handle on the empty-channels card's circle container, progress container or error text view. It cannot drive the scanning and error states from the binding.

I'll follow the pattern the class already uses and not invent a separate lookup path. I add three final @NonNull fields: circleContainer and progressContainer as FrameLayout, and tvError as TextView. I widen the constructor to take them, and in bind I look up R.id.circle_container, R.id.progress_container and R.id.tv_error, each with the same null check and break. That keeps the error message meaningful, because id holds the last ID tried, and the missing resource name still comes out right. The alternative is nullable fields or lookups inside the fragment, which would scatter null handling. Treating the views as required matches how scanBtn is handled. It does mean the layout must actually contain these IDs with matching view types, and the FrameLayout import is needed.

Other work follows from this. The layout XML has to declare the three IDs, and that still needs a check. Every direct call to the constructor, beyond bind, has to pass the new arguments. The fragment then uses the views. A test should inflate the real layout, bind it, and assert that all four views are non-null and of the right types. It should also bind a layout missing one of the IDs and check that the exception message names that ID.